The authentication code screen depends on an unclearly named base class and a terse method call to hide its action bar. It also sends the code request to a server address typed directly into the screen, while other screens use the shared base URL. It should use the standard AppCompat activity and the shared server setting, so that pointing the app at another server changes this screen too.

Today authentication_get_activity extends h_2 from d.b.k, and in onCreate it calls i().e() right after setContentView. Judging by where that call sits, it probably hides the action bar, but the names don't make that clear. The same move to AppCompatActivity is under way in the other activities: AdvertisementActivity, UserProfileActivity and UserSettingActivity now use getSupportActionBar() calls. So I extend AppCompatActivity and replace the call with getSupportActionBar().hide(). getSupportActionBar() can return null if the theme has no action bar, so I still need to check this screen's theme. The rest of onCreate, including the window flags and the soft-input mode that keeps the code field above the keyboard, stays as it is.

The other problem is the IncomeCodeRequest. It is built with method 1 and a hardcoded server string, while AdvertisementActivity already builds its image URLs from AppConfig.baseUrl. I'll pass AppConfig.baseUrl and import app.common.AppConfig. That ties this request to whatever the config holds, so I need to confirm that baseUrl is set before this screen can open. A test should check that the request targets AppConfig.baseUrl and that the action bar is hidden on launch.